The call-log tab headers don't follow the pager. Their listener implements an unclear `cv` type with methods named `a` and `b`, so it can't be attached to a standard support `ViewPager`. It should work as a normal page change listener, so swiping or tapping a tab keeps the three headers in step and leaves edit mode.

Right now `CallLogTabChangeListener` implements `android.support.v4.view.cv`. It has `a(int)`, which restyles the three tabs, `a(int, float)`, which is empty, and `b(int)`, which leaves edit mode in a page's fragment. A real `ViewPager` only calls `ViewPager.OnPageChangeListener`, and that has three differently named methods, with a third `int` argument on the scroll callback. So the activity's `pager.setOnPageChangeListener(listener)` can't take this class, and `onCreate` can't call `listener.onPageSelected(...)` to style the first tab. I'll implement the support interface directly and rename the methods, keeping their bodies. `a(int)` becomes `onPageSelected`. `a(int, float)` becomes `onPageScrolled`, which gains the pixel-offset parameter and stays empty. `b(int)` becomes `onPageScrollStateChanged`, the same mapping the IMS listener gets.

One thing still needs a look. `onPageScrollStateChanged` receives a scroll state, not a page index, yet the body switches on it as a page. Tests should check that selecting 0, 1 and 2 gives the selected and plain backgrounds and text colours on the right tabs, and that a position past 2 changes nothing.